While the final return dialog is open, the sections get loaded again every time the app's refresh signal fires, even when the data files have not been read again. This causes needless reloads and extra HMRC calls. The dialog should reload its sections only when the data files are actually read again.

Right now watchFinalReturn combines sourceFlow() with refreshSignal, which is primed by onStart so the first repository goes through at once. Then collectLatest calls loadFinalReturn for every combined emission. So every refresh signal re-runs the whole load against the repository it already has. That load includes taxApiClient.getEmploymentDetails and the other HMRC fetches. The reload I want is tied to the files being re-read, and sourceFlow() presumably already emits a new repository when that happens. The refresh signal therefore only adds duplicate work.

The plan is to collect sourceFlow() directly with collectLatest. A new repository still cancels an in-flight load, and the first emission still triggers the initial load, so nothing is lost by dropping the onStart priming. The combine and onStart imports then go unused and I delete them. I also reword the KDoc. It is worth checking whether anything else relies on refreshSignal reaching this dialog. A test should check that emitting on refreshSignal does not call loadFinalReturn, and that a new repository from sourceFlow() does.